When a WeChat payment fails, the app shows only a generic "支付失败" toast, even when WeChat returns a reason. Users and support cannot tell why the payment failed. The toast should include WeChat's reason when one is given, and keep the plain message when it is not.

In WXPayEntryActivity, onResp branches on resp.errCode. Code 0 means paid and -2 means the user left. Every other code goes to the final else branch, which toasts the fixed string "支付失败", calls clear() and finishes. The BaseResp that WeChat hands back also carries errStr, and the activity throws it away, so a failure with a real cause looks the same as any other failure.

The smallest fix is in that else branch. I append errStr after a colon, so the toast reads "支付失败：" followed by the reason. I guard with TextUtils.isEmpty so that a null or empty errStr still gives the old plain text instead of "null" or a dangling colon. That needs the android.text.TextUtils import. I also update the method comment to say WeChat's reason is shown when it gives one. The success and cancel branches stay as they are, and so does the clear() and finish() flow. A test should check both cases for a failure code: a non-empty errStr shows the combined text, and a null or empty errStr shows exactly "支付失败".